The "rate the app and tell why" test in MyAccountTest does not exercise the About screen's rating faces. It calls CreateAboutRate directly with "Good" and builds the opinion screen's intent by hand, copying the extras AboutActivity is supposed to send. A broken face button, a wrong request or a wrong next screen would still pass. The test should tap the thumbs-up face and check that the app itself opens AboutApp_OpinionActivity with the right question.

Right now rateTheAppAndTellWhy logs in, opens the About screen, waits for tv_About_ShortDesc, and checks that layoutLikeDislike is visible. It then skips the UI entirely. It posts CreateAboutRate with RateValue "Good", reads responseID, and builds an intent to AboutApp_OpinionActivity with the "responceID" and "questionText" extras filled in by the test. Both the request and the hand-off are imitations of what the app should do. The test can never catch a mistake in the click handler, in the request it sends, or in the extras it forwards.

I'll perform a click on R.id.rateUp instead, wait about 1500 ms with pass, and take the launched intent with nextScreen(about). I'll assert that its component is AboutApp_OpinionActivity. That intent then opens the opinion screen. The existing check that reviewText reads "Great! What do you like most about the app?" now proves the question came from AboutActivity and not from the test. The hand-written "responceID" extra goes away, so whatever the later opinion steps send depends on the id the app forwarded. The comment describing the imitation no longer applies and gets dropped. The fixed wait is a risk if the rate request is slow; waitFor on a launched intent may be steadier and is worth a look.